In the conversation screen, two smart-card actions are not recorded in analytics. When the user accepts a quote from its card in the chat, no quote-accept event is sent. When a trade asks for the address and the user taps Share on that request card, nothing is recorded either. The Share tap should also ask the user to confirm before the address is shared, the same way the share-address quick action does. We need both events, tied to the job (and, for the address share, to the trade's opportunity), so the funnel from chat actions can be measured.

Today `QuoteAcceptSelected` in the booking-action handler goes straight to `answer(quoteId, ACCEPTED)`, which calls `jobsRepository.acceptQuote`. Nothing is tracked there. The view model also has no entry point for a Share tap on an address request. The card composable is being added in the smart-message item, and it needs a method on `ConversationViewModel` to call.

For the quote, I track `ChatQuoteAcceptEvent` with the job id and quote id before calling `answer`. That way an accept the backend refuses is still recorded, which matches how the earlier flow tracked it. I only track when `jobDetails` is loaded, because the event needs `job.id`. I launch the tracking in `viewModelScope` so it does not hold up the accept.

For the address request, I add `onAddressRequestShare`. It tracks `SmartMessageAddressRequestShareActionEvent` only when both the trade and the job are known. It passes `opportunityId.orEmpty()`, since the opportunity id may be null. It then sets `showConfirmShareAddress`, so the existing confirm dialog and `onShareAddressConfirmed` do the actual sending. I prefer this to sending directly, because it keeps a single path for the share and makes the card behave like the quick action. If the trade or job is not loaded yet, the dialog still opens but no event is sent. That seems acceptable.

The tests in SmartMessageCardsTest should check the recorded firehose events. An address-request Share tap should record its event and open the confirmation. Accepting a quote should record the quote-accept event. The card tests should also cover the completed-booking confirmation and the rejected-appointment cards. Those need a real completed job, so the booking helper probably has to move somewhere both test classes can share it.